Several Compose UI files refer to the text style type by the unclear name M_2, both in imports and in copy calls that restyle a theme typography entry. Readers can't tell what it is. It should be referred to by its real name, TextStyle, consistently across the codebase, with no change in behavior.

In this file, the subtitle style is built by calling M_2.a on the typography's bodyLarge. It passes a run of default-like arguments, so it is effectively a copy with a few overrides. Only the subtitle uses this style, and the title keeps the defaults of ConditionalText. The name M_2 says nothing. Other places use the same symbol too: data-class fields like textStyle, typed locals for body styles, and similar copy calls on heading, titleStyle and baseStyle. So the fix is a project-wide rename of the import and every use to androidx.compose.ui.text.TextStyle.

I keep the .a call and its argument list exactly as they are. Rewriting to a named copy(...) call would read better, but it risks changing which parameters get overridden. The mask values like 16777211 depend on argument position. This is a pure rename. The real check is that everything compiles and each style resolves to the same values. A rendering or snapshot test of the subtitle style would show that nothing changed. I still need to check that no leftover M_2 references remain in the files that are not touched yet.